Broken Resort tracking lives in static sets that survive from one world to the next in the same game session. A world opened after quitting another can inherit that world's arenas, fights and rituals. Also, after a server restart, a resort can be rebuilt over an existing one near the same portal. Each world should start clean, and a portal chunk that already has a resort should never get a second one.

The events class keeps PORTAL_RESORTS, ALTARS, ACTIVE_ALTAR_FIGHTS and the other sets as statics that are never saved and never cleared. When a server stops and another world loads in the same game, those sets still hold the old world's positions. Separately, the portal pass checks only the in-memory PORTAL_RESORTS, so after a restart the chunk looks fresh and a new resort goes over the old one. I'll add a portalResorts set to the saved BrokenResortState, check it alongside the static set, mark the state dirty when a resort is built, and add a ServerStoppedEvent handler that empties every static set. What a world needs again comes from its saved data.

This test file enumerates the Forge events the mod is expected to subscribe to, so ServerStoppedEvent has to join FORGE_EVENTS. Otherwise the registration check probably fails or stays incomplete. The resort tests should cover both cases. After a restart, nothing should be built over the altar. After a stop, a different world should not drain lava from an arena it never had.